When a network recording download fails partway, readNetworkRecordingFile leaves its temp file behind. Failed downloads pile up as stray files in the temp directory. A failed download should clean up after itself. On success the caller still gets the path and owns the file.

Right now readNetworkRecordingFile creates a temp file with Files.createTempFile and passes it straight to sendRequestToNvProxyServer. The Javadoc says the method never deletes the file. If the request throws, nothing removes the file, and the caller never gets a path to clean it up with. So every failed download leaves an orphaned, probably partial, file behind.

I'll wrap the call in a try block, catch RuntimeException, delete the file with Files.deleteIfExists so a missing file is not an error, and rethrow the original exception. An IOException thrown by the request still skips the cleanup, because only RuntimeException is caught. I should still check what sendRequestToNvProxyServer actually throws on failure. The Javadoc needs to say the caller owns the file and that a failed download deletes it. A test should force the request to fail, check that the exception comes through unchanged, and check that no temp file with the extension is left.